The backup schedule cannot be switched back on once it has been off. If the service starts with no backup interval, or the interval is set to zero and later changed to a positive value, refreshing the configuration either fails or leaves no backup scheduled. Empty values for intervalInMinutes or maxBackupCount also break parsing. Turning backups off and on again through a config refresh should just work, and empty values should count as "not set".

Today the refresh path assumes a trigger is already registered. When the interval is below 1 it calls scheduler.unscheduleJob(trigger.getKey()) and returns. Otherwise it builds a new trigger and calls rescheduleJob on the old key. After a start without an interval, `trigger` is probably null, so the first branch throws a NullPointerException. After an earlier unschedule, rescheduleJob finds no trigger under that key and returns null, so nothing gets scheduled. That is the bug: nothing falls back to scheduling from scratch. I'll guard unscheduleJob with a null check. When `trigger` is null or rescheduleJob returns null, I'll call scheduleJob(newTrigger). Using the null return value covers the case where the field is still set but the trigger is already gone from the scheduler, which a plain field check alone would miss. Scheduling a trigger without a job needs the trigger tied to its job, so the builder gets forJob(job). I still need to check that the job is stored durably, or is otherwise present, under that key when scheduleJob runs.

Separately, Integer.parseInt throws on "", so getMaxBackupCount and getIntervalInMinutes should treat an empty string like a missing value and return 0. A test should refresh in the order 0, 30, 0, 45 and check that after each step the trigger named "trigger" either does not exist or repeats at the expected interval in milliseconds.